Removing a magazine's download from the "Remove download?" warning dialog has no way to reach the syncer. The dialog should ask the syncer service to unpin the chosen edition, and observers should hear that the library changed. The edition has to travel with the request, so removal goes through the same service path as other sync actions and is not done in place.

Today the intent builder for the syncer service carries an action, an account, a result receiver and the userRequested flag. Actions like syncMyMagazines only set the action string, because none of them needs to name a particular edition. Unpinning does, so the builder needs an Edition field. build() should put it in as the "edition" extra only when it is set, the same way it treats the account. I'll add an unpinEdition$ar$ds method that sets the action to "unpinEdition" and records the edition. It follows the naming style of the existing syncMyMagazines$ar$ds. Edition goes in as a parcelable extra, which the service delegate reads back with getParcelableExtra. An edition left null adds no extra, so the other actions don't change.

On the service side, SyncerServiceDelegate gets an "unpinEdition" case. It calls Pinner.unpin with the account and the edition, notifies observers, and returns an immediate future. Calling the pinner straight from the dialog would also work, but it would skip the delegate's observer notification. A Robolectric test should open RemoveDownloadWarningDialog.maybeShow on a plain activity and press Remove with "don't ask again" checked. It should then check that the edition gets unpinned through the syncer and that the dialog is skipped the next time.